Songs added to the audio book lose that membership when they are moved to the trash. Restoring them from the trash does not bring them back into the audio book list. Trashing should only hide a song's audio book entry until the song returns, not delete the entry.

Right now `getAllSongsInAudioBook` treats any audio book row whose TrackId matches no song returned by the visible-song query as orphaned, and deletes it. Trashed and excluded songs are filtered out of that query, so their rows get deleted too. When the join result is empty, the method calls `deleteAll()` on the audio book DAO, which wipes every row. Merely opening the audio book view after trashing songs destroys their membership for good.

The cleanup only needs to catch songs that no longer exist. Before deleting a row, I'll look up the song with `getSongByCursorId(book.getTrackId())` and delete only when that returns null. This applies in the loop over audio book rows and also in the empty-result branch, which drops `deleteAll()` in favour of `deleteInTx` on the rows that are really orphaned. The method's comments need updating to match. The test should trash two audio book songs and query the list, which must come back empty. It should then restore them one at a time and check that each reappears in the audio book.